In the tax selection screen, what gets saved does not always match what the user ticked. When the list is longer than the screen, taxes scrolled out of view are left out of the result, and ticks can end up attached to the wrong tax. A row that scrolls away and comes back also loses any tap made on it and shows its saved state again. The selection should follow the user's taps for every tax, whether its row is visible or not. It should start from the saved taxes, so bills get the taxes the user actually chose.

Today getCheckedTaxes walks taxListView's attached children, from 0 to getChildCount, and treats child i as entry i of taxes. A ListView only attaches the rows on screen, and child 0 is the first visible row, not tax 0. Once the user scrolls, rows that are off screen are skipped and the visible ones are matched to the wrong taxes. The adapter's getView also inflates a new row on every call and sets the box from the saved list. So a tap is lost as soon as its row is rebound.

Offsetting the loop by the first visible position would fix the matching but would still miss hidden rows. A view holder with convertView reuse would still lose taps unless the state lived somewhere else. So I keep the tick state outside the views, in a HashMap on the fragment keyed by the tax's id. In getView, after the box gets its saved state, I apply any tick already recorded for that id. Then I record the box's current value and attach an OnCheckedChangeListener that updates the map. Each call inflates a fresh row with no earlier listener, so the setChecked during restore does not fire a stale one. I key by id rather than position so the state follows the tax, and I do not flip selected on the Tax objects, since those may be shared elsewhere.

getCheckedTaxes then loops over all of taxes. For a tax whose row was never shown, it calls the adapter's getView once with no convertView. That seeds the map with the saved state through the same code path, so the starting state comes from one place only. After that, ticks.get always has a value to unbox. Ids are probably unique and non-null; if two taxes shared an id, or both had none, they would share one tick, and that needs a look in the store. The related list in TaxListActivity clears its recycled row's listener before calling setChecked, which is the same kind of issue.

A test should use more taxes than fit on screen. It should tick one tax, scroll it away and back, and check the tick is still there. It should check that saved taxes never scrolled into view are still returned, and that the result follows the order of taxes.